The visible-scene reporting in the scene list skips the last item that is fully on screen. When the first and last fully visible positions are equal, such as a single visible scene, nothing is reported at all. This affects the initial report, reports after scrolling, and the report after the list data is replaced. Scrolling also reports the wrong items at the bottom edge: a scene that has just scrolled in is missed, and one still on screen is reported as scrolled out. Every fully visible scene should be reported exactly once, and an empty list should report nothing.

`reportVisibleScenes` takes a first and a last position and uses them as the bounds of a `subList` over `sceneWrappers`. The comment above the size check says this directly: the end index is exclusive, and the item at `last` is never included. Every caller that reports the full visible range passes `findLastCompletelyVisibleItemPosition()` as that end, even though the layout manager returns an inclusive position. The initial scroll-state report, the type 1 first report, and the type 3 report after a data replace all drop the last fully visible scene. When only one scene is fully visible, first equals last and the `last <= first` guard returns without reporting anything.

The scroll delta logic has the same off-by-one, but only on the bottom edge. The top edge is already correct. Going from first 0 to first 2 reports `(0, 2, 2)`, which covers items 0 and 1, exactly the ones that left. On the bottom, moving the last visible position from 5 to 7 should report items 6 and 7 as scrolled in. The current call `(5, 7, 1)` reports 5 and 6 instead. That reports a scene that was already visible and misses 7. Moving the other way has the mirror error for type 2.

I am keeping `reportVisibleScenes` exclusive and converting at each call site, adding one to every inclusive last position. The alternative is to make the method inclusive internally. That would break the top-edge calls, which rely on the exclusive end to exclude the new first item, and it would contradict the existing comment. The bottom edge becomes `(lastVisiblePosition + 1, lastCompletelyVisibleItemPosition + 1, 1)` for scrolling in and `(lastCompletelyVisibleItemPosition + 1, lastVisiblePosition + 1, 2)` for scrolling out. The stored `lastVisiblePosition` stays an inclusive position, so the tracking state does not change meaning. The example in the comment has to change from `(5,7,1)` to `(6,8,1)`.

There is one edge case. When nothing is completely visible, the layout manager returns -1 for both positions. Before, `-1 <= -1` hit the early return. After the shift the call becomes `(-1, 0)`, which passes that guard and would reach `subList` with a negative start. So the guard also has to reject a negative first position. The size check `size < last` still works, because an inclusive last of `size - 1` becomes exactly `size`. The first-report branch keeps `firstVisiblePosition` at -1 when nothing is visible, so the next scroll tries the first report again, which is fine.

A test should pin down several cases. Positions 0..5 visible initially should report all six scenes. Scrolling to 2..7 should report 0 and 1 as type 2, then 6 and 7 as type 1. Scrolling back should report 6 and 7 as type 2. A single fully visible scene should be reported. After a data replace, the type 3 report should include the last visible item. An empty or fully obscured list should report nothing and must not throw from `subList`.